The shared single-argument callback class for ads, paging and sort/order changes no longer fits the rest of the app. It leans on base types and helpers that are being retired, and it refers to view-binding ids and dialog fields that no longer exist. The image picker also behaves wrongly: an empty gallery shows the content views and a non-empty one shows the empty state. I want it to work with the current picker dialog, adapters, ad helper and logger. After an interstitial loads, any loading dialog should close before the follow-up action runs.

Right now CallbackDispatcher extends Lambda<Unit>(1) and Action1. It picks a branch by caseId. The interstitial cases for CategoryAct, CategoryDetailAct, FavoriteAct, FinishAct, GuideAct and InstructionAct post a_2(act, arg as Action, 24..29). a_2 is an unclearly named helper imported from a datatransport scheduling package, and what it does for each index is opaque. Cases 11 to 19 go through AdDismissRunnable with their own indices. Case 20 removes a runnable from a HandlerDispatcher. Every other caseId falls into an else branch that casts owner to CallbackTarget and calls release(arg). The picker cases read dialog.hasPermission, rvImageGrid, rvImageList, tvSortBy and tvOrder, and they log through AppLogger.tree.log.

The picker bug is simple. In cases 3 and 4 the calls are swapped: when itemCount == 0 the code calls showContentViews, and otherwise it calls showEmptyViews. The denied branch also calls showContentViews. The dialog is now wiring its sort and order dialogs to this class as cases 5 and 6 instead of rebuilding adapters, so these branches are about to become the live path. They have to match the dialog as it is now. The flag that asks for a scroll back to the top becomes scrollToTopPending. The list ids are rcImageGrid and rcImage, and the labels are tvSortAZ and tvAscending. The show helpers are called as ImagePickDialog.showEmptyViews(dialog) and showContentViews(dialog), and the dialog's old code already called them that way. Case 0 moves to app.common.AppHolder.adHelper.populateNativeAd. That needs a NativeAdView, so I cast the inflated root. I should check that the unified-ad layout's root really is a NativeAdView, or the cast will throw. CategoryAct's field is interstitialAd, not interstitialAd2.

For cases 1, 2 and 7 to 10 I could keep a_2 or move them onto AdDismissRunnable with new indices. Neither choice makes the behaviour readable. What these posts need to do is close the activity's LoadingDialog and then run the action. A small private dismissThen(act, action) returning a Runnable says exactly that. It works on any FragmentActivity, so one helper covers all six activities and the indexed switch goes away. Cases 11 to 19 keep AdDismissRunnable. Only the action type changes there, from Action to () -> Unit, so I don't touch more than needed. The delays stay as they are: 500 ms, with 1000 ms for FinishAct, IntroAct and PermissionAct.

For edge cases, the dismiss step only touches fragments when the activity is not finishing and not destroyed. It catches any Throwable from the fragment manager. The action is invoked in every case, because the caller's navigation must not be lost just because the activity is going away or the dismiss failed. dismissAllowingStateLoss is used because the post can fire after onSaveInstanceState. I'm dropping case 20 and the else branch, since HandlerDispatcher and CallbackTarget are leaving. After that, an unlisted caseId does nothing instead of casting owner. I need to check that no caller still builds this class with 20 or relies on the release path.

Other pieces have to follow. Callers that pass functions.Action must pass a Kotlin () -> Unit. AdDismissRunnable has to accept that type. ImagePickDialog needs the new flag and the static show helpers. AppLogger needs a direct log function. Anything that stored this object as Action1 now sees a plain (Any?) -> Unit.

Tests should pin down a few things. A NotLoading refresh with zero items shows the empty views, a non-zero count shows the content views, and a refresh without the grant shows the empty views and updates tvGoToSetting. The sort and order cases set scrollToTopPending before update(), so the next refresh posts the scroll on the right list with index 0 or 1. Sort types 1 to 3 set the matching label and other values leave it alone. For the interstitial cases, the ad is stored first, any LoadingDialog is dismissed after the delay, and the action runs exactly once, even when the activity is already finishing.